After a lab order is placed, the order-complete screen opens the share screen five seconds later. That delayed start still fires when the user has already left the screen, for example by tapping DONE within those five seconds. The share screen then pops up over wherever the user went, out of context. When the screen is recreated, as on rotation, the pending start from the old instance can also fire alongside the new one's. The share screen should open exactly once while the order-complete screen is still around, and never after the user has left it.

Right now LabOrderComplete builds its layout in onCreate and then calls new Handler().postDelayed with a Runnable that starts ShareScreen after 5000 ms. Nothing keeps that Handler, so once posted, the start can't be cancelled. The delayed message lives on the main looper independently of the activity. If the activity is destroyed first, the Runnable still runs startActivity from a dead context. That happens when DONE sends the user on, and probably when a configuration change recreates the screen. With recreation, each instance posts its own start, so two share screens can open.

The fix I want is to keep the Handler as a field of the activity and clear everything pending on it in onDestroy with removeCallbacksAndMessages(null). I could instead check isFinishing() or isDestroyed() inside the Runnable. That would still leave the message and its reference to the activity queued for the full delay, and it splits the lifecycle rule between two places. Tying cancellation to onDestroy puts that rule in one obvious spot, and the comment next to postDelayed should say so. Because each instance gets its own Handler field, removing with a null token only touches this screen's messages. A recreated instance posts fresh and owns its own delay.

The test in LabTestsTest should pin down both sides. First, build the screen, recreate it, idle the main looper past five seconds, and count started ShareScreen intents; it should be exactly one. Second, build a new screen, tap DONE, drive it through pause, stop and destroy, idle again, and expect zero share starts. Counting means draining the application's started-activity queue and matching on ShareScreen's class name. I'll add a small helper for that, and it has to ignore other starts such as whatever DONE launches.